The factory in the issues package that builds the account repository no longer matches the rest of the dependency graph. It still asks for the old account data source and account mapper types and builds the old account repository. The app now wires in a cache-backed data source and an XML account mapper, and consumers expect the profile repository instead. The factory should accept the types the graph supplies now and hand back the profile repository with its dependencies in the right order. Until that happens, the component cannot wire this repository.

Right now `ProviderFactory` holds five providers: `ReceiptSyncStarter`, `AccountDataSource`, `UserProfileParser`, `RegistrationConfigParser` and `AccountMapper`. Its constructor and the static `create` take the same five in that order. `get()` pulls a value from each and passes all five into `new AccountRepository(...)`. The class implements the raw `dagger.internal.Provider`, so `get()` returns `Object`, and nothing at the type level ties it to a particular repository.

The rest of the graph has moved on. `ModelProvider3` and `ModelProvider4` now produce `RegistrationConfigParser` and `UserProfileParser` instead of the older XML mappers. There is a `jk.CacheDataSourceFactory` that builds a fresh `CacheDataSource` on every call. So the data-source slot should be typed as `jk.CacheDataSource`, the mapper slot as `app.account3.XmlToAccountMapper`, and the thing built should be `ProfileRepository`. The imports change to match.

I keep the field names (`accountDataSourceProvider`, `accountMapperProvider`) and the parameter order, and change only the generic types. That way the component code that calls `create` only has to hand over providers of the new types, and argument positions do not shift. The other option is to drop the mapper parameter entirely, because `ProfileRepository` takes four arguments: the starter, the data source, the profile parser and the config parser. That would change the arity of both `create` and the constructor, and every caller would have to change with it. So for now `get()` passes only those four values, and `accountMapperProvider` is stored but not read. Whether that field should go away later probably needs a look once the callers are settled.

A few details need checking. `ProfileRepository`'s constructor order has to match the order I pass values in, so I still need to confirm its signature. Because `CacheDataSourceFactory` builds a new instance per `get()`, each repository built here gets its own cache data source. If something expects to share one, that needs scoping somewhere else. Whoever calls `ProviderFactory.create` in the component must now supply `Provider<CacheDataSource>` and `Provider<XmlToAccountMapper>`, and that call site has to be updated alongside this file. `AccountDataSource` and `AccountMapper` may have other users that still need checking before anything is removed.

A test should build the factory with stub providers and check three things. `get()` returns a `ProfileRepository`. The starter, data-source, profile-parser and config-parser providers are each invoked once per `get()`, and their values reach the repository in that order. Two calls to `get()` produce distinct repository instances. Since `accountMapperProvider` is not read in `get()`, the test should also record whether it is invoked, so that a later decision about that field shows up as a behaviour change.